The program guide's time list has two problems. In one row branch, a program whose duration or start time is not a valid number crashes while the row is being filled. The normal row already treats such a value as zero. Separately, tapping the left or right arrow again while a flip animation is still running starts another change. This can skip entries or leave the selection out of step. Both should behave predictably.

In the fill code for this branch, `thedur` and `start` come from `Durata` and `Ora_inizio` through string interpolation and `toLong()`. Any non-numeric value, such as an empty string, a "null" text or stray characters, throws NumberFormatException. Nothing in that block catches it, so it escapes fill. The surrounding comment only says that in this branch a non-numeric value throws NumberFormatException, which is not caught and leaves fill. I'll match the normal row by using `toLongOrNull()` with a 0L fallback instead of wrapping the whole block in a try. That keeps the percentage math running and gives the same result as the other row. With both values at 0 the time-since-start is probably just `now`. I still need to check how the percentage then divides by a zero `thedur`, because the zero case could simply move the failure onto that division. I'll also update the comment.

For the arrows, both listeners set `animation_in_corso = true` but never read it before acting. So repeated taps decrement or increment `current_selected` and start new flips on top of a running one. I'll return early from each listener when the flag is set. On the right arrow the guard goes inside the existing bounds check, just before the flag is set, so the current bounds logic stays as it is. The guard only works if the flag is cleared on every path. The animation end and the catch handlers still need a look so the arrows can't stay locked for good. Tests should cover a non-numeric `Durata` or `Ora_inizio` in this branch, and a double tap during an animation moving the selection by only one.